The callback classes behind the notification settings screen and the weather loading coroutine carry generic names, such as "a lambda" or "a scope lambda". From those names a reader cannot tell what each class does. They should be renamed after their role so the code is easier to follow and maintain.

Right now NotificationsSettingsActivity observes suggestionViewModel.results through SuggestionBindLambda with kind 0. NotificationsQueryListener uses the same class with kind 2 to observe the error LiveData. That class is a one-argument callback: kind 0 binds suggestions, kind 1 shows the chosen hour in the header, and any other kind shows an error toast. The name only fits the first of those, so I'm naming it for the screen it serves. For the same reason, HeaderActionLambda becomes NotificationsHeaderAction, and the generic ScopeLambda in the weather view model becomes WeatherLoadTask. Splitting each class into one class per kind would also fix the naming, but it touches more code and changes the structure. A straight rename keeps behaviour the same.

The activity's import and the observer call need updating, and so do NotificationsQueryListener, the adapter wiring inside the callback, and the create/invoke self-references in the coroutine body. The kind values passed at each call site stay as they are. I still need to search for any other references, including reflection or ProGuard rules. The existing tests should pass unchanged, with the results observer still binding the suggestion list.